Every active route should load a stop's details from the route itself. Today, a route that does not do this quietly hands back the bare stop as if it were the details, so the gap goes unnoticed. Each route must now supply its own loading.

Right now `ActiveRoute.d(stop, callback, now)` has a default body that just calls `callback.a(stop)`. Any route that never overrides it looks as if it loaded stop details, but the caller only gets back what it passed in. I want to make `d` abstract so the compiler makes every implementation decide. I prefer that to a default that throws, because a throwing default would only fail at run time, on whatever path first asks for details.

The catch is that every anonymous `ActiveRoute` has to change, including the ones in tests. The two in `NavigationControllerTest` are about availability changes through `routeListener` and about pausing through `nav.d()`. They never ask for stop details, so an empty override that never calls the callback is enough there. Other implementations in the project probably need the same treatment and still need a look. The map-input test is the place to check that details really come from the route: its route answers with a new stop built from the one it was given (`ck.N("details", stop.n())`), not with the stop itself.